Several methods on the chat database interface have names and doc comments that promise destructive work the storage does not do. deleteGatherInfo, purgeMessages, clearTransformations, markMessageRead and deleteMessagesBefore delete, purge, clear or mark-read nothing; they change gather state, set a rejection flag, attach media or record a sync time. Readers and callers are misled about data loss and side effects. The names, parameter names and docs should describe what each call really does, with no change in behaviour.

In the storage implementation, deleteGatherInfo fetches the gather row and sets its state to ONGOING. purgeMessages sets the user's gather state to OUT_SESSION, marks everyone out of session and completes the gather. clearTransformations only sets inviteRejected and leaves transformation rows untouched. markMessageRead attaches a media id to an existing gather row and does not create one. Its interface signature even names the parameters (conversationId, messageId) while the implementation takes the media id first and the gather id second. deleteMessagesBefore stores a sync time and, when that time is recent, first makes the gather ongoing. The caller comments in GatherCommandHandler, EnterGatherTask and Gather repeat the false story, for example saying messages are deleted after a periodic sync.

I rename rather than change behaviour, because Gather.markGatherAsInactive, rejectInvite, attachMedia, the enter-gather ack path and the periodic sync all rely on what the methods do now. The new names are markGatherOngoing, markGatherAsInactive, markInviteRejected, attachMediaToGather(mediaId, gatherId) and updateGatherSyncTimestamp. The private activateGather, every caller and the misleading comments need updating too, and any other ChatDatabase implementors still need a look. Tests should pin down that behaviour is unchanged: the gather row survives markGatherOngoing in ONGOING state, markInviteRejected leaves transformations alone, attaching media without a gather row creates nothing, and a sync-timestamp update deletes no messages.